Calling the resume check wipes the saved resume state. Whenever the player asks whether a valid resume record exists, the file is truncated before it is read. The check then sees nothing, and whatever the viewer had saved (feature version, resume time, audio and subtitle choices, menu settings) is gone. A check should only look at the stored state and leave the file exactly as it found it.

This code also needs to keep building against the menu-screen and register accessors it calls, which have been renamed elsewhere. The keys and values it writes to the resume file must not change.

In isAllClear the code opens a DataOutputStream over a new FileOutputStream on the resume file first, and only then calls props.load on a FileInputStream of the same file. FileOutputStream truncates on open, so the load always reads an empty file. The output stream is never written to, so the file stays empty afterwards. Whatever the validation below concludes, the stored record is lost just by asking. The comment about the short-circuit && chain assumes props holds the saved values, and here it never does.

The fix that follows from the code is to load before anything touches the file for writing. I move props.load ahead of the FileOutputStream. Because I keep the output stream where it is, opening it still truncates, so I write the loaded properties straight back with props.save(out, "") before the checks run. That keeps the file's contents as they were, apart from the header lines that Properties.save writes. Dropping the output stream from isAllClear entirely is another option, and it may be cleaner. But out is probably used or closed further down in this method, so I keep it and restore the content rather than restructure the method. Opening the stream only after the load is the point, and I'll say so in a comment next to it.

One edge case is a missing file. Before, FileOutputStream would quietly create an empty file and the load would succeed on nothing. Now FileInputStream throws first, before the inner try. That exception probably lands in the outer catch with allClear still false, which is the right answer, but I need to check that the handler there doesn't log it as something alarming. The input stream passed to load is never closed, here or before. Writing over a file with a reader still open is probably harmless on this platform, but it is worth a look. Also, props is a field, and load merges into it, so keys left over from an earlier sync could survive into the save. That is unchanged from before but easier to notice now that we write back.

The rest of the file follows accessors that were renamed in other classes. In syncState and the second save path, the feature object from getMenuScreen().getFeature() becomes getView(). Its audio and subtitle stream lookups become getChapter(getColumns()) and getButton(getRows()), and stream language, usage and commentary number become getSource, getKind and getGroupIndex. The language lookup becomes getLanguageIndex, episodes are read from playlists[i], resume time comes from getTimestamp, and subtitle showing from isWrapping. The GprRegisters calls move to getFlag140, getFlag200, getRegister119, isBit127, isBit126 and getFlag144. What several of these names mean is unclear from the names alone, so I match them one for one by position and keep every property key and every 1/0 encoding exactly as it was. That way files already on disc still parse.

One more thing to check: featureAudioLang and featureSubsLang are stored as indexes into the disc's language list, and the comment warns that the order must stay fixed between runs. The list in UniversalMenuXlet is being edited at one slot in the same change. I should confirm that saved indexes pointing at that slot still mean what users expect.

For tests, the main one writes a resume file with known values, calls isAllClear, and asserts that every key and value is still in the file afterwards. A second one runs with no file and expects false with no crash. A third runs syncState against a stub disc and checks that the written keys and their formats match a file written before this work, including the dot-terminated episodeAudios list and "0" when preroll isn't supported.